The last-frost-date setting has a bug. You pick a month and day in the dialog, confirm, and the date gets stored. But if you open the dialog again in the same session, it shows the old month and day instead of the ones you just saved. It looks like your choice was lost, and you are likely to set it again or doubt that it was saved. The dialog should always open on the date currently stored. A settings test should check both the stored value and the reopened dialog, so this does not come back.

FrostDatePickerPreference keeps the date in two forms. One is the string dateValue, which setDateValue persists. The other is a pair of fields, lastDay and lastMonth, which the dialog probably uses to set its day and month NumberPickers when it opens. setDateValue updates the string and persists it, but it never touches lastDay and lastMonth. After a save, those fields still hold whatever they held before, so the next dialog opens on the old date while the stored preference holds the new one. The fix is to compute lastDay and lastMonth from the new string, using the existing getDay and getMonth helpers, in the same place the string is assigned. Then the two forms cannot drift apart.

I could instead make the dialog fragment re-read the persisted string each time it binds. That would leave the preference object holding stale fields that any other caller could still read. Updating them in setDateValue fixes the state at its source, and every path that sets a date benefits. Calling getDay and getMonth on the new string also means the fields and the stored text are always parsed the same way.

On the test side, SettingsFragmentTest already opens the alarm-time dialog inline. It clicks the preference, waits with Waiter.idle, finds the fragment by tag, and casts it to PreferenceDialogFragmentCompat to get the AlertDialog. The frost test needs the same steps twice, so I'll pull them into a helper, openDialogOf(key, tag). The helper only needs getDialog, so it can cast to plain DialogFragment and the PreferenceDialogFragmentCompat import can go. The frost fragment's tag is "FrostDatePickerFragment", and whether that fragment extends PreferenceDialogFragmentCompat still needs a look.

The test sets the month picker to 4 and the day picker to 15, then clicks the positive button. It reads prefsUtil.getLastFrostDate() into a Calendar and expects day 15 and month Calendar.APRIL. Calendar months start at zero, so this only passes if picker value 4 means April. That pins the offset between the picker and the stored date, which is a likely place for an off-by-one. The test then reopens the dialog and checks that the pickers show 15 and 4. That second check is the regression this fix is about. The test needs two new imports, android.widget.NumberPicker and java.util.Calendar.